On the friend detail screen, the same action button sends an add request for a stranger but does nothing when the person is already my friend. Users need to be able to remove an existing friend from that screen, not only add new ones.

Right now the handler builds a map with friend_id and the current user's id from DMGApplication.getId(). It only posts when isMyFriend is false, hitting the add endpoint with the ADD code, so the reply arrives in UIHanlder as ADD. When isMyFriend is true the branch falls through silently, which is why deleting a friend never happens. The server already has a delete-friend page under the same dmg/1_3/app path as the add endpoint. ConnectIP needs a constant for it built from root, and then I can add an else branch here.

In that branch I post the same map to the delete endpoint with the DELETE code. I want to know whether the server expects the same friend_id/user_id keys. It probably does, but I still need to confirm that. UIHanlder must handle DELETE. It probably flips isMyFriend and refreshes the button, and I still need to check that. A test should pin down that a friend triggers the delete URL with DELETE and a stranger still triggers add.